Several Robolectric activity tests, ShareCalendarActivityTest among them, each repeat the same setup. Each starts its own stub server in a @BeforeClass method and unregisters the NetworkMonitor singleton from RxBus after every test. Some also carry their own copies of polling and sign-in helpers or borrow them from another test class. The goal is one shared place for this setup, so the copies stop drifting and new screen tests are short to write.

Right now ShareCalendarActivityTest holds its own static StubServer, starts it in a @BeforeClass method, and in @After unregisters NetworkMonitor.getInstance() from RxBus. It needs that because the Application is rebuilt for each test while the monitor singleton is not. The same block appears almost word for word in SwitchAccountActivityTest, GameListActivityTest, VerifyActivityTest and TopicActivityTest. Some of these also copy waitFor and texts, or import next and waitFor from LoginActivityTest. CommentSteps, in the comment package, already looks like the natural home for these steps. So I make each of these classes extend it and drop the local fields, hooks and helpers.

I expect the base class to provide the static `server`, the server start-up, the RxBus unregister after each test, and `waitFor`, `next`, `texts` and `signedIn`. That is probably true, but I still need to check it before removing anything. Static helpers resolve by simple name, so the subclasses can call them without qualification. For ShareCalendarActivityTest that drops the RxBus, After, BeforeClass, StubServer and NetworkMonitor imports. VerifyActivityTest's inline sign-in becomes `signedIn(server, phone, nickname)`, which has to set the same user record and token as before. The test bodies and their assertions stay as they are and should pass unchanged.